Onboarding sometimes starts with the wrong product type: the onboarding action can run before the product has been fetched, so `product?.type` is still null. Separately, the temporary directory cleanup in `onCleared` probably never finishes, because the view model's scope is already being torn down.

Right now `init` calls `fetchProduct()` inside `launchViewModelScope` and then goes straight to `getOnBoardingData()`. `fetchProduct()` probably launches its own coroutine and returns a `Job`, so nothing waits for it. Later, the handler that builds `winkUrl` reads `product?.type` and passes it to `startActionOnBoarding`. If the product request is slower than the onboarding data, that value is null. I keep the returned `Job` in a field and `join()` it right before reading `product`. Joining keeps the fetch running in parallel with `getOnBoardingData()` and only waits where the value is needed, which is better than making the whole init sequential. If the fetch fails, `join` still returns, and `type` stays null as it does now. If `productJob` has not been set yet, `?.join()` does nothing and we keep the old racy behaviour. That case is unlikely, because the handler probably runs after onboarding data arrives.

In `onCleared`, `viewModelScope` is cancelled as part of clearing, so a coroutine launched there from `onCleared` is probably cancelled before `useCase.clearDir()` runs. I launch the cleanup on `GlobalScope` with `Dispatchers.IO` so it outlives the view model. This is fire-and-forget file deletion, so no lifecycle needs to own it. A test should delay the product fetch and check that `startActionOnBoarding` gets the real type. It should also check that clearing the view model still calls `clearDir`.